When a service response that carries org.json values, such as ServiceResponse's Messages or Content, is turned into JSON through our Gson setup, those values do not come out as the JSON they hold. Gson writes out the internal fields of JSONObject and JSONArray instead. Plugin callbacks like forgotPassword therefore hand the web page a reply it cannot read, for example a Messages field that is not a plain array. Both Gson configurations should write these values as ordinary JSON objects and arrays, so that replies reach the page intact.

GsonHelper builds two Gson configurations. One uses UPPER_CAMEL_CASE naming and the other uses IDENTITY. Each registers adapters for Date and UUID, but nothing handles org.json types. Gson therefore falls back to reflection on JSONObject and JSONArray and serializes their private backing fields rather than their contents. That is probably why a reply like the one forgotPassword returns gives the page something other than a plain "Messages" array. The new PasswordTest expects that field to parse as an array of length 0.

The fix is a serializer that takes the value's toString(), which org.json renders as valid JSON, and reparses it with JsonParser.parseString. I register it with registerTypeHierarchyAdapter rather than registerTypeAdapter, so that subclasses are covered and fields declared as JSONObject or JSONArray match. Going through toString costs a reparse but avoids walking org.json structures by hand. One lambda typed JsonSerializer<Object> is enough for both classes. It has to be registered in both builders, because they are configured separately and either may produce a response.

This only covers serialization. Deserializing into JSONObject fields still goes through Gson's default path, which I may want to check separately. Null values are handled by Gson before the serializer is called. A test should pin down that a serialized response's Messages field comes out as a real JSON array that a JSONObject parser can read. The forgot-password flow in PasswordTest exercises exactly that.